The SQL settings panel calls a connection method named `checkStatement` to estimate record counts and to validate the generated SOQL. The name reads like a pure validity check, not a count that can include deleted records. Callers should use a name that says what the method actually returns.

Right now `SqlSettingsPanel` calls `connection.checkStatement(queryString, includeDeleted, mon)` in two places. The first is inside the "Estimating Record Count..." progress run, where the result is assigned to `recordCount`. The second is the "Validating Sql and generated Soql..." run, where the result is thrown away and success is reported with an info status. The boolean is true when the dataload type is purge or undelete, so the call counts records and sometimes includes deleted ones. The name `checkStatement` hides both facts. I'm renaming the connection method to `countRecordsWithDeleted`, which says it is a count and that deleted records can be part of it.

The arguments and the boolean expression stay exactly as they are. The panel needs no new logic and behaviour should not change. The connection class itself has to change, and so do any other callers of the old name, which I still need to search for. A compile of the project is the main check. A test, if one exists, should confirm that the count still respects the include-deleted flag for purge and undelete.